The video editor's album picker does not work as a real user sees it. Opening it with "+" after the clips does not scan the phone album, because it only scans a folder on pull-to-refresh, and that folder is a hard-coded DCIM subpath rather than the app's default album folder used elsewhere. The picker also still uses the old album data and selection helpers, while the presenter and the editor screen now use the newer album cache and data manager. The picker should list the phone album's videos as soon as it opens and import the chosen ones into the timeline.

Today the picker fragment builds its album path from Environment.getExternalStorageDirectory() plus "/DCIM/remo_camera". It only asks DataManager.obtain(2) to scan that path inside the pull-to-refresh listener, after calling reDefaultVaribale and registering itself through setIdataImpl. Its selection state comes from CacheSelectManager: the select list for Import, select mode and count for the cancel label, and clearAllData in obtain(). When the picker first opens, nothing starts a scan. The tabs only get the one-second delayed load of the showing tab, and that load finds data only if something else already scanned the external data set. The scan also targets a different folder from DirectoryPath.getDefaultAlbumPath(), which the album tab and the end-to-end test use.

The presenter behind the grid, EditVideoLocalAlbumPresenter, now reads AlbumDataManager.getInstance(isInternalAlbum ? 1 : 2) and toggles select mode through AlbumCache. EditVideoMainActivity clears AlbumCache after import. The fragment must use the same objects, or the presenter's long-press select mode and the fragment's receiveSelectItemCountEvent read different state. The Import button would also hand over an empty or stale list. So I move every CacheSelectManager call to AlbumCache. getSelectList becomes getItems, clearAllData becomes clear, and querySelectCount becomes getSize. Select mode maps to setLoaded and isLoaded. That name is unclear for a select-mode flag, but the presenter already uses it for exactly that, so keeping the pairing consistent matters more than the name.

For loading, AlbumDataManager reports through a listener, not an IDateHandler. I make the fragment implement AlbumFragmentView and map its two callbacks onto the handlers the fragment already has. loadCurrentData goes to loadDateComplete and reloadCurrentData goes to loadDataFaile, so success and failure keep their current tab-loading behaviour. In setup, after the tabs and the current show mode are set, I register the listener and call loadFolder on DirectoryPath.getDefaultAlbumPath(). The picker then scans the same folder the album tab scans, without a pull. I keep IDateHandler on the class, since other code may still call it.

The pull-to-refresh path keeps its order: loadDateComplete, then set the listener before loadFolder so the scan reports here, then the spinner stops after 1500 ms. I drop the reDefaultVaribale call because the new manager has no such step. Loading the folder probably resets its own state, but I should check that repeated loadFolder calls on the same instance do not append duplicates. I could have kept the hard-coded path and only added an initial scan. That would leave the picker and album tab disagreeing about the folder, and DirectoryPath already serves that purpose, so the Environment import goes.

Edge cases stay as they are. With nothing selected, Import still sends neither event. ImportEvent is still posted before CancelImportEvent. Entering select mode still disables the swipe layout. obtain() still clears the cache so a new picker does not inherit an earlier session's selection. The initial scan may finish after the one-second delayed load, and then the listener callback triggers loadDateComplete again. I need to confirm that a second call is harmless.

The editing test should stop posting ImportEvent directly and drive the UI instead. It taps "+" on the clip strip and waits for the picker grid to show a cell whose thumbnail tag matches the second video's path. It clicks that cell, then presses editsource_bottom_import. It then asserts the track has two clips, the second clip's file path is that video, and the timeline duration grows as before. That pins down both the initial scan of the default album path and the shared selection cache.